In ContentItemsAdapter, the view holders that bind an item's icon into its image view use cryptic, truncated lambda parameter names. Readers struggle to follow what each refers to. The icon-binding code should use clear, descriptive names while keeping exactly the same behavior.

Two binding blocks in ContentItemsAdapter do the same nested null-safe work. Each sets binding?.item to contentItemEntity. Then it takes binding?.image and contentItemEntity. If the entity has an icon, it resolves a resource identifier through view.context.resources.getIdentifier with the package name and loads it with Glide into the image view. The lambda parameters are named ima and ite, which read like truncations. Keeping these three nested lambdas straight is hard when the names do not say what they hold. I will rename them to imageView and entity in both places, and update the Glide into call and the icon access to match. I will leave the inner icon name alone, since it is already clear.

I could also pull the duplicated block into a shared helper. That would change structure, though, and the goal here is readability only, so I will keep this to renames. The scope is local to the lambdas, so nothing outside needs updating. Behavior stays identical and no new test is needed. Existing binding tests, if any, should still pass unchanged.